The view binding classes for the font, color, frame and sticker list rows and for the frame editor screen look up their views through an unclear helper, i2.a_2.a. They also implement Unbinder but lack its unbind method. The bindings should use ButterKnife's own required-view lookup and fully satisfy the Unbinder contract so they compile and behave predictably.

FontListAdapter$MyViewHolder_ViewBinding implements Unbinder, and its constructor sets target.txtTitle by calling i2.a_2.a with the source view, R.id.txtTitle, a field description and TextView.class. What that helper does is unclear, and it ties the binding to an opaque class rather than the library it belongs to. The class also defines no unbind(), which the Unbinder interface requires. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, since it matches that signature and its "field 'txtTitle'" description fits the message it reports on a missing or mistyped view. I'll also add an empty unbind() override. An empty body keeps teardown a no-op, so the field is not cleared.

The same pattern runs through the color, frames and sticker holder bindings and FrameEditActivity_ViewBinding, so each gets the same import, call and override. Test that each field binds to its view, and that a layout missing an id fails with a message naming the field.